In the User class, the random-match query uses a local variable named `_skip` with a leading underscore. That breaks normal Java naming conventions and makes the code look odd next to its neighbours. Rename it to a conventional name and keep the query's behaviour exactly the same.

Inside the count callback, when there is no error and the count is non-zero, the code picks a random index with `ran.nextInt(count)` and stores it in `_skip`. It then builds a user query that excludes the current user, filters on the opposite sex and `is_single`, limits to 1, and passes `_skip` to `query.skip`. The underscore prefix serves no purpose. It is probably there only because the obvious name matches the `skip` method. That is not actually a conflict, since a local variable and a method call on `query` live in different namespaces. So I rename the local to plain `skip` and update its single use.

Nothing else in the method depends on the name, and the value, bounds and query construction stay the same, so no other code needs to change. A test, if there is one, should confirm that the query still skips a random offset in the range 0 up to count minus one and still returns a single user through the callback.